The UOB KYC screen's view model no longer builds against the updated profile model, user session and error APIs. The NRIC/FIN check still reads the ID from the profile's old location. It also reports a thrown exception through a path that doesn't exist. The screen should again compare the entered NRIC/FIN with the profile's ID, show mismatches and failures through the standard error display, and send the session's mobile number with the KYC request.

Today, on a successful profile call, the view model compares `nricFin` exactly with `it.data.metaData.idNumber`. On a match it sets `_shouldProceed` to true. On a mismatch it calls `showError` with an `Exception` carrying the mismatch text. The ID now lives under `userInfo`, which is nullable, so I read `it.data.userInfo?.idNumber`. If `userInfo` is missing, the value is null and should fall through to the mismatch error, probably, since `nricFin` looks like a non-null string. That needs confirming.

There is no `showError(Throwable)` available here any more. I add a small internal one that routes into the existing `showDefaultError` with `AppError(-3, e.message.orEmpty())`. That way a thrown error looks like a failed call's error, and a null message becomes an empty string rather than a crash. I prefer this to building an `AppError` at each call site, because other places in the view model probably call `showError` too.

The request builder reads `userSession.msisdn`, and the session property is now `mSISDN`, so I switch to that. Tests should cover:
- a matching ID emits `shouldProceed`;
- a mismatch or a null `userInfo` shows the mismatch message with code -3 and never emits `shouldProceed`;
- `mobileNumber` on the request comes from the session.